The multi-row view decides where to wrap items using the wrong gap value. The gap it adds between items doesn't match the item margin the view is configured with, so items can wrap too early or overflow a row. Row breaks should follow the configured item margin.

In the fill loop of BaseMultiRowView, before testing each item, I take the last child already in currentRow and add its measuredWidth plus itemSpacing to usedWidth. Then I recompute remainingWidth as rowWidth minus usedWidth. An item whose measuredWidth exceeds remainingWidth starts a new row. The problem is that the gap comes from itemSpacing, not itemMargin. The configured gap is probably itemMargin, so I still need to check how the children are spaced when placed. If the two values differ, the wrap decision and the real layout disagree.

The fix is to use itemMargin in that accumulation and leave the comparison and the loop as they are. I'll also update the comment, which describes the rule with spacing and its worked example (row 300, spacing 45, first item 100, so a 160-wide item wraps). I should check whether itemSpacing is still read anywhere else. A test should set a distinct margin and assert the exact wrap point from that example.